The hall-of-fame seasons binding class still refers to its views by their old names: the three podium items, the info message card, the competitions icon, the multiple-items label, the competition description and name texts, and the season name text. Those names are probably no longer what the layout and base binding expose, so this class no longer lines up with the screen it binds. Please bring it back in line with the current view names while keeping exactly what the screen shows, when it shows it, and the order in which the included views are handled.

Right now the class binds a fixed set of views by their old names. In the binding pass it hands `hasPodium` to all three podium items. It sends the first, second and third podium title, subtitle, image, average points, position and points to `firstPodiumItem`, `secondPodiumItem` and `thirdPodiumItem`. It toggles `competitionsIcon`, `multipleItemsLabel` and `competitionDescriptionText` by their flags. It drives `infoMessageCard` with `hasNoItemsMessage` and `noItemsMessage`. It makes `competitionNameText` clickable on `hasMultipleCompetitions` but visible on `hasMultipleSeasons`, and it puts `seasonName` into `seasonNameText`. The included views get the same treatment in three places: invalidation in `EAN`, `NUB` for the lifecycle owner, and `o()` for the pending-bindings check, plus `D()` at the end of every pass.

The cause is a naming mismatch. The fields this class uses are probably declared from the layout ids, and those ids now use more generic names: panels, a season icon, title, subtitle, value and label texts, and a footer view. Nothing about the data needs to change. Only the references need to point at the views that carry those roles now.

The risky part is the podium mapping, because the new names don't match the old ordinals. The first-place data goes to `seasonPanel`, the second-place data to `firstPanel`, and the third-place data to `secondPanel`. It's tempting to send "first" data to `firstPanel`, but that would shuffle the podium. I keep each block of data with the view that holds its slot now. I also keep the include order in `EAN`, `NUB`, `D` and `o()`, so `firstPanel`, `seasonPanel`, `secondPanel`, `footerView` stand where second, first, third and info stood. `o()` returns on the first dirty include, and invalidation runs in sequence, so keeping the order means nothing changes in behaviour. The text views follow the same rule. The competition name goes to `valueText`, the season name to `labelText`, the description to `subtitleText`, the multiple-items flag to `titleText`, and the competitions icon becomes `seasonIcon`. That last name reads oddly for a view driven by `hasMultipleCompetitions`, but I'm keeping the flag as it is.

A few things must come through the rename untouched. `hasPodium` still sets the selection of all three panels alike. The description text is still set even when its view is hidden. The clickable flag and the visibility flag on `valueText` stay separate: one still comes from `hasMultipleCompetitions`, the other from `hasMultipleSeasons`. `rootLayout`, `loadingBar` and `seasonsList` keep their names and bindings. The `D()` calls still sit outside the `changedFlags` guard, so they run on every pass.

Beyond this class, I still need to check that the base binding and the layout really expose these names with the same types: include bindings for the panels and footer, and text views for the four texts. This class is the only code I expect to touch, but a stale reference anywhere else to the old field names would show up at compile time.

A test should check that each podium slot shows the right place's title, position and points, with the first-place data in `seasonPanel`. It should also check that the no-items message reaches `footerView` and that the competition name is clickable with multiple competitions but visible only with multiple seasons. Finally, it should confirm that a dirty include still makes the pending-bindings check return true.